The card stack layout manager is driven through opaque single-letter methods such as j(), a(...), b(...), c(...) and d(...), and the direction constant Direction.g. Code and tests using the card stack should call descriptively named methods instead, so the stack configuration and the top-card lookup can be read and maintained.

Today the fragments configure the card stack with calls like a(3), a(6f), b(0.95f), c(0.3f), d(0f), a(StackFrom.Bottom), a(Direction.g), a(true) and b(true). Overloads of a and b mean different things depending on the argument type, so it is easy to mix them up. The current top card is read with j(), both in the share and collect handlers and in the "load more when three remain" check. The test for the Jiqiao fragment also calls manager.j() to find the top post and bind a card at that position.

I am moving every caller to the readable names: getTopPosition, setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setStackFrom, setDirections with Direction.FREEDOM, and setCanScrollHorizontal / setCanScrollVertical. The mapping has to be exact, because a(float) versus a(int) and a(boolean) versus b(boolean) are easy to confuse. Behaviour must not change. The test should keep checking that the card at the top position opens the detail activity, now looked up through getTopPosition. Other callers of the old names probably exist and still need a look.